A buyer applying for a refund cannot attach proof, such as a photo of the damaged goods. There is no endpoint on the refund controller for uploading a file, and proof files are not carried through when a refund is saved and later read back. We want the buyer to upload a proof file while signed in. The response should describe the stored file: its name, its sort and the tenant. The buyer should then be able to include that file in the refund application and see it again when fetching the refund by code. Sellers and support staff need the proof to decide refunds.

The refund controller currently handles applying for a refund, saving it and reading it back by code. The existing tests check the refund's money, user type, data state, member names and codes, and the refund goods list. There is no way for the buyer to attach a file. The controller needs an upload endpoint, exposed under the refund path as uploadRefFile.json, that takes a multipart part named "file". It should return a file description as JSON.

The description should probably match the element type of a file list on the refund domain, which I'm calling ocRefundFileDomainList. That way the client can take the upload response unchanged and put it into that list in the saveRefund.json params. I prefer this to a two-step scheme where the upload returns an id to be linked later. Echoing the domain object keeps save and read symmetrical, and it puts the session tenant on the file directly. The fileSort should mark it as proof. I'm using "FILE_02" as the expected value, and I still need to confirm that constant against the file-sort codes the project uses. The tenantCode should come from the signed-in session, not the client.

Beyond the controller, other pieces need work. The save path has to persist ocRefundFileDomainList entries against the new refund code. getRefundByCode.json has to load them back onto the returned refund. That probably touches the refund service and a file mapper or table, and those still need a look. An empty or missing file list should still save cleanly, so existing refund tests keep passing unchanged. For an upload without a session, I expect the endpoint to follow the same sign-in handling as the other refund endpoints, but that needs checking.

The test should sign in buyer B8 and upload a small JPEG named proof2.jpg. It should assert the response's fileName, fileSort and tenantCode. It then splices that JSON into the refund params and saves. Finally it reads the refund back by the returned dataObj code and checks that the first file's name is proof2.jpg. This covers the full loop rather than just the upload.